On the driver certificate update screen, confirming "call platform customer service" in either of the two dialogs crashes the app when the device has no app that can handle a phone call. Instead, it should fail gracefully and tell the user that no dialer app was found.

Both dialog listeners in DriverCertificateUpdateActivity call activity.startActivity with an Intent.ACTION_CALL for the platform's tel: number inside onConfirm. Nothing guards these calls. On a device with no dialer, such as a tablet or a stripped-down ROM, startActivity throws ActivityNotFoundException, and that takes down the whole screen. One option is to check resolveActivity before starting. I prefer wrapping each call in a try/catch for ActivityNotFoundException. It is the exception the framework actually throws, and it needs no package-visibility queries on newer Android versions.

In the catch I log the stack trace and call activity.showToast("未找到拨号应用！") so the user knows why nothing happened. I apply the same handling to both listeners, since they are identical, and add the ActivityNotFoundException import. ACTION_CALL also depends on the call permission, which this doesn't address and which probably still needs a look. A test should confirm that with no dialer present, confirming either dialog shows the toast and the activity keeps running.